The order action click listener still builds its discount-removal request through the app's own HTTP body wrapper, and its media type comes from an oddly named helper whose role is unclear. It also passes a separate source enum when it opens the address editor from order details. The request body should use the HTTP client library's standard request body and media type parsing directly. The address editor should receive the order-details action value that the rest of the code now expects. This removes an indirection that is hard to read and keeps the listener compiling against the updated fragment factory.

Right now the listener serialises a JSON object and passes the string to RequestBodyFactory.create, along with a media type produced by g_2.l("application/json; charset=utf-8"). The result goes into removeDiscountCode on the API from ShopUtils.createApi, and that call is stored as fragment.pendingRequest. The wrapper and the helper hide what actually happens, and I can't tell from here what g_2 really does. The API interface probably expects okhttp's RequestBody anyway. So I want to call okhttp3.RequestBody.create with MediaType.parse directly. That overload takes the media type first and the content second, which is the reverse of the factory call, so I have to swap the arguments carefully. Before I delete the imports for the app.http types, I'll check whether anything else in the project still uses them.

Separately, the two places that open EditAddressFragment.newInstance both pass AddressEditSource.OPEN_ORDER_DETAILS. Both sit in the same shape of branch, next to a Shopify else-branch. The factory's parameter type is changing along with other files, so both calls should pass OrderDetailsAction.OPEN_ORDER_DETAILS instead. I'll confirm that the enum has that constant and that EditAddressFragment handles it the same way it handled the old value. Otherwise returning from the address screen could route somewhere else. I'm leaving the Shopify branches and their billing/delivery id handling alone.

A test should check that the request sent by removeDiscountCode has a content type of application/json with charset utf-8 and that its body equals the serialised JSON. That catches swapped arguments. A second check should confirm that the address fragment opened from either branch carries the order-details action. The MediaType import comes in where the old odd helper import was, and nothing else in the file should need to change.